The cure-history detail screen and the neighbouring cure code carry misspelled identifiers, for example a field named `doctoView`, holder classes named `ViewHodler`, and a manager accessor `getAlreadyCureDada`. These typos make the code harder to search and read, and they invite more of the same. I want the names spelled correctly throughout, with no change in behaviour.

In the history detail activity, the doctor card field is spelled `doctoView`, while the history adapter already calls the same kind of field `doctorView`. The activity looks it up from `R.id.doctor_view`. In the doctor package it sets the card to GONE, and otherwise it hides the expert card. When it binds, it calls `setData`, `setCureTimeGone` and `setCureIdGone` on the card. I am renaming the field to `doctorView` at its declaration and at each of these uses. This is a pure rename, so none of the lookup, visibility or binding logic changes.

The same cleanup reaches the other files. Both adapters use `ViewHodler`/`hodler`, which becomes `ViewHolder`/`holder`. The fragment's `prictures` becomes `pictures`, and `getOignalPhotos` becomes `getOriginalPhotos`. The adapters call `getAlreadyCureDada` on `MyCureManager`, and that becomes `getAlreadyCureData`. The method on `MyCureManager` has to be renamed too, along with any other caller, so I still need to search the project for remaining uses before building.

I am leaving resource ids such as `ct_pricture` and method names such as `setCureIdVisbility` as they are. Renaming them would touch layouts or other classes and widen the change. There is no new behaviour to test. A successful compile, plus a quick check that the detail screen still hides the correct card in each app package, should be enough.